Tapping the phone button on the service map places a real call to 666666666 whenever there is no cab info or the cab has no phone. Users end up dialing a stranger. When no cab phone is known, tapping the button should do nothing.

Right now the call handler builds a "tel:" URI from app.getCabInfo().getPhone() when both the cab info and its phone are non-null. In every other case it falls back to a hard-coded test number, 666666666. It then always calls startActivity with ACTION_CALL. That fallback is leftover test scaffolding, and in production it dials an arbitrary number. I'll drop the else branch and move startActivity inside the guarded block, so no intent is started when there is no phone. I'm not adding a toast or disabling the button for now. The smallest fix is simply not to call.

The test should click btnPhone with a cab phone set and check that the next started activity is ACTION_CALL with the matching tel: URI. It should then clear the phone, click, set the cab info to null, click, and assert that no further activity was started. The comment also needs to change, since it still mentions the test number.